On the car registration screen, the "is this plate already registered" lookup fires even when the screen fills in the plate itself, such as the car's own plate or an OCR result. It should only run on the user's typing. Separately, an owner name that begins with a company keyword such as "公司" or "物流" is not recognised as a non-personal owner.

The TextWatcher on plateNoEdit calls checkPlateRegistered from afterTextChanged whenever p0.a0 accepts the text. It cannot tell user typing from setText calls the activity makes when it loads the car's existing plate or applies an OCR result. So an edit flow can report the car's own plate as already registered, and the lookup runs when nobody asked for it. I gate the call on plateNoEdit.hasFocus(), which is a simple sign that the user is typing, rather than adding a suppress flag around every programmatic setText. I also switch the validator to p0.j0; I still need to confirm it accepts only a complete plate. One edge case remains: if the field has focus when OCR writes into it, the check still runs. I should verify the OCR path.

In the owner check, indexOf(key) > 0 skips a match at position 0, so "物流…" or "公司…" passes as a personal owner. Comparing with >= 0 fixes that. Tests should cover a keyword at the start, in the middle, and missing. They should also confirm that setting the plate while unfocused does not trigger checkPlateRegistered.